The P2PE configuration object can be read but not changed. Once an instance exists, there is no way to adjust its algorithm type, calculation mode, DUKPT key mode, key index, expiry-date mode, IV, or the MSR padding configurations for track 1, 2, 3, PAN and expiry date. Integrators who need a slightly different setup have to rebuild the whole object or work around it. Each of these settings should be changeable on an existing configuration, so callers can adjust one field and leave the rest alone, and so the class works with tools that expect standard accessors.

Right now P2PEConfiguration exposes getters such as getAlgTypeEnum, getCalcModeEnum, getDukptKeyModeEnum, getKeyIndex, getExpiredDateMode, getIv and the MSR padding getters, but none of those fields has a matching mutator. So anyone holding an instance can inspect it but can never change the algorithm, key index, IV or per-track padding. To change one value, a caller has to rebuild everything, or the class only works through whatever path first populated it.

The most direct fix is plain JavaBean setters placed next to each existing getter, named to match: setAlgTypeEnum, setCalcModeEnum, setDukptKeyModeEnum, setKeyIndex, setExpiredDateMode, setIv, and setMSRTrack1/2/3PaddingConfiguration, setMSRPanPaddingConfiguration and setMSRExpiredDatePaddingConfiguration. I did consider a builder or "with" methods that return copies, but they would mean a second construction path beside the existing one. The getters already follow bean naming, so setters fit the class as it is and also suit reflection-based binding or serialization if any caller relies on it. The MSR setters keep the capitalised parameter names so they match the field names exactly.

For edge cases, each setter just assigns, so null is accepted for every enum and padding object. That matches what the getters can already return, and I won't add validation here without knowing what callers expect. setIv stores the caller's array reference as-is and getIv already hands the stored reference back, so a caller that mutates the array afterwards changes the configuration too. I'm keeping that consistent with the getter rather than copying in only one direction. setKeyIndex takes any int, and any range check belongs wherever the index is consumed.

Other things to change: the fields must be assignable, so I need to check their declarations and remove any final modifier. I'm not sure yet whether getCvvMode and the manual-entry padding getters also lack setters. I'll look at those fields and, if they do, add setters the same way so the class stays uniform. I'll also check other files that build this object, in case they can now use the setters instead of a workaround.

A test should, for each new setter, set a distinct value and read it back through the matching getter. It should also confirm that setting one field leaves the others unchanged, which catches copy-paste mistakes among the five MSR padding setters, since they share a type and are easy to cross-wire. For the IV, it should check that getIv returns the array that was passed to setIv.